In landscape, the dimmers page does not show every enabled dimmer: some toggle buttons go missing, while portrait looks fine. All enabled dimmers should appear in either orientation, so users can reach every light after rotating the device.

FragmentDimmers counts the enabled fets in numberOfEnabledFetButton. It then sizes the rows as (numberOfEnabledFetButton / numberOfFetButtonsInRow)*2, plus one when there is a remainder. With two buttons per row this always comes out to exactly the number of enabled fets, which is why portrait works. But the placement code that follows evidently gives each fet its own row, as the fix's own comment states. In landscape, numberOfFetButtonsInRow is probably larger, so the formula yields fewer rows than fets, and the extra buttons are probably never placed. The only value that works is the fet count itself, so numberOfFetRows becomes numberOfEnabledFetButton.

I don't switch to a proper ceiling division. That would pack several buttons per row, which the placement logic does not do, and it would shrink the row count even further. With zero enabled fets there are simply zero rows. Portrait behaviour is unchanged, because the old formula already equalled the count there. The test runs under the "land" qualifier, starts connected, shows the dimmers page and asserts that all three ToggleButtons are present.